Several custom views and dialogs each do their own pixel maths. They read display metrics, multiply by density and cast to int by hand, and they size from the raw screen width. The selection dialog, badge and switch all repeat this. These conversions should go through one shared helper. Then dp sizing and screen width are computed the same way everywhere and are easier to maintain.

In SelectionDialog, the constructor sets the window width from getDisplayMetrics().widthPixels times builder.itemWidth. setDataList computes a local density and sizes each item button as (int)(builder.itemHeight * density). BadgeView and SwitchButton do the same inline multiplication for corner radius, min sizes, padding and measured size. I'll route all of these through the project's Utils class, using getScreenWidth(context) and dipToPixels(context, value). The density local in setDataList then goes away. dipToPixels returns an int, so the height cast disappears. I'm assuming it truncates or rounds in a way close to the old cast. I need to check that, because a rounding change can shift heights by a pixel.

In the same pass I'm dropping the single-argument constructors of BadgeView and SwitchButton. Any code that builds them without attributes has to move to the two-argument form, and I need to check callers first. A test should confirm that the dialog width still equals screen width times itemWidth. It should also check that item height and badge or switch sizes match the expected dp conversion at a couple of densities.